DateRangeComposeLambda, the restart lambda for DateRangeRow, still imports Composer, the changed-flags helper, Unit and the function interfaces from the androidx Compose and Kotlin packages. It should use the project's own runtime, base and tasks types, like the other restart lambdas in editlisting, so it builds against the same runtime.

Right now the class takes Composer from androidx.compose.runtime, computes its flags through RecomposeScopeImplKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE. It implements kotlin.jvm.functions.Function2, and Function0 comes from the same package. StringComposeLambda in the same package is moving to runtime.Composer, runtime.ComposerUtils, base.Unit and tasks.Function0/Function2. I will use exactly that set here so the two editlisting lambdas agree. Other modules use different Unit and function packages, so I will not copy their choices.

The fix is only imports plus one call site: updateChangedFlags now comes from ComposerUtils. I keep the name updateChangedFlags, not a different helper name, and I pass the same literal 1. The cast of changedArg, the DateRangeRow argument order (start, end, firstAction, secondAction, composer, flags) and returning Unit.INSTANCE all stay the same. DateRangeFilter.DateRangeRow and anything that constructs or calls this lambda probably need a look, to confirm they expect tasks.Function0 callbacks and the runtime Composer. A test should check that invoke forwards the stored values to DateRangeRow in that order and returns the new Unit.INSTANCE.